When a user picks the refresh action in the meeting dialog, the listener reaches into a separate refresh controller held by the meeting activity. The action should instead ask the activity itself to refresh its meeting layout, and behave the same as the refresh posted through a Handler.

Right now `MeetMeRefreshListener.onAction` calls `this.activity.refreshController.refresh()`. That means the listener depends on one of the activity's internal helper fields rather than on the activity. `MeetMeActivity` is already being reworked around its controller fields: the call-me reset now null-checks `audioSettingsController` and `dialInController` before touching them. I would rather the listener ask the activity to refresh its layout through its own `refreshLayout()` method and let the activity decide how that happens. Keeping `refreshController` reachable from outside would tie this small callback to how the activity happens to be built.

The class's `run()` is documented as "the same refresh as the dialog action". I need to check that it still ends up doing exactly what `onAction` does after this change, since both callers are meant to match. I should also confirm that `refreshLayout()` on the activity covers everything `refreshController.refresh()` used to do, and look for any other callers of `refreshController` that may need the same treatment. A test should pin down two things: calling `onAction` triggers the activity's layout refresh, and running the listener as a posted `Runnable` produces the same refresh.